The fragments, including ApplicationFragment's pro-app dialog, reach their host activity through `lifecycleActivity`. That is not the standard Fragment accessor for the host activity. The code should use the normal host-activity reference so it builds against the current Fragment API and keeps behaving the same.

`proAppDialog` builds an AlertDialog and inflates `first_use_dialog`, using `lifecycleActivity as Context` for both. The comment warns that the cast throws when that reference is null. The same `lifecycleActivity` accessor shows up across the project's fragments (Carre, Triangle, Trapeze, Pentagone and others): in action bar titles, SharedPreferences lookups, spinner adapters and Toasts. So this is a project-wide rename to Fragment's standard `activity` property, not a local fix. I'm changing only the accessor and keeping the existing `as Context` cast. That means the null case still throws exactly as the comment says, and I update the comment so it refers to `activity`.

Using `requireActivity()` would give a clearer error, but it would change the failure behaviour. I'm keeping this a pure rename. The other fragments get the same rename, with their existing `?.` uses and `as Context` casts left as they are. The files not covered here still need checking for leftover `lifecycleActivity` uses.

For tests, the key check is that the project compiles. Beyond that, the dialog should still show the given title with the "Installer" button while the fragment is attached.